The tara mode screen's start action needs a way to launch the pregnancy mode save as a coroutine. Today it has no callable entry point for that save, so it cannot start it. The save should run the existing pregnancy mode save logic when the action fires.

SavePregnancyModeCoroutine already holds the save logic. After saving, it emits IntegrationNavEvent.ShowPregnancyModeEvent.INSTANCE on viewModel.events. The caller is probably TaraModeStartAction. It builds its work with a two-argument constructor call, passing the view model and a null completion, and then hands the result to a coroutine launcher. That launcher needs something shaped like a suspend lambda over a CoroutineScope. So I'll add a small internal class with that shape that takes the ScalePregnancyTaraModeViewModel and a nullable Continuation. Its invoke simply constructs SavePregnancyModeCoroutine(viewModel) and calls it, and it ignores the scope.

I'm not folding this into SavePregnancyModeCoroutine itself, because that keeps the existing class and its other callers untouched. The completion parameter is kept only so the caller's constructor call lines up; nothing reads it. I still need to confirm that the caller's cast to a suspend CoroutineScope function type matches this class. A test should pin down that invoking it runs the save and emits ShowPregnancyModeEvent exactly once.